The "旧版展视回放缓存" screen should list the ZhanShi replays that the old version of the app left on the device. Right now it reads the records the current ZhanShi download manager keeps, so the user's old cached replays never appear. Deleting an entry from that screen also goes through the current download manager, not the old record. The screen should show the old-version records, and deleting one should remove that record and its file.

ChatSdkHelper opens an xUtils database named "zhanshivodnewclass". That is the store ZhanShiDownloadManager keeps for current downloads. deleteByVodId just hands the vodid to ZhanShiDownloadManager.deleteDownload. So the old-cache screen only mirrors the new manager's list, and the old version's data under "zhanshivodclass" is never read. Deleting an item acts on a new download and never touches the old record. The fix is to point the DaoConfig at "zhanshivodclass" and let the helper handle the old records itself. Once that's done, the import of ZhanShiDownloadManager can go.

For deletion, I look up the ZhanShiDownloadInfo by "vodid" with findFirst. If it exists, I delete the row and then remove its file through FileUtils.deleteFile(getFileSavePath()). I go straight to the database rather than through any Gensee manager because these records belong to a version that no longer runs downloads. If db failed to open it stays null, so I return early, and a DbException just gets logged. A missing vodid does nothing. The Baijiayun CacheDataManager and the video DownloadCacheManager get the same treatment, which means dropping the now-unused context field in CacheDataManager. Tests should check that a record seeded in the old database shows up and that deleting it removes both the row and the file. They should also check that it leaves the current ZhanShiDownloadManager list untouched.